The network location service still depends on the old timer pool from the core thread-pool package and on the tracer's begin/end calls. The rest of the engine has moved to the shared scheduler that the thread-pool factory hands out, and the handlers already use it, so this service is now the odd one out and probably no longer builds. It should run its update timeout on the same kind of scheduler and take and give back its tracer hold the same way as other components. Every concrete network provider should also have to say whether it is switched on, and how its fixes are started and stopped.

Today the service keeps a TimerThreadPool in timeoutPool. It gets it in initialize from config.getThreadPoolFactory().create with the name "networkLocationUpdateTimeoutThreadPool", and it copies that field into locals in broadcastLocation, start and stop. In start, after an early return guard, it calls timer.begin("NetworkLocationDataService"). At the end of stop it calls timer.end with the same tag. The abstract surface for subclasses is just isActive.

The need comes from the thread-pool rework. The factory in com.draradex.locationengine.threadpool now offers createThreadPool and createScheduler. LocationDetectHandler and NetworkLocationHandler already hold a Scheduler2 made through createScheduler. The old TimerThreadPool import under core.threadpool and the plain create call belong to the previous layout. The tracer calls also have to follow what I take to be the current Tracer API, acquire and release. I still need to confirm the exact Tracer signatures before relying on them.

I could put a small adapter over Scheduler2 and keep the TimerThreadPool type here, but that keeps a dead type alive for one class. Retyping the field and the three local copies to Scheduler2, and asking the factory for a scheduler, keeps this service in line with the handlers and the new MotionSensor, which makes its own "significantMotionCheckThreadPool" the same way. I need to check that the schedule and cancel calls this class makes on timeoutPool, in broadcastLocation, start and stop, exist on Scheduler2 with the same meaning. For the subclass surface I declare isEnabled, startUpdates and stopUpdates as abstract rather than giving them no-op defaults. That way every provider has to decide what being on means and how to start and stop fixes, and none can silently do nothing. The split matches PassiveLocationService, where startUpdates and stopUpdates are protected abstract and only the base class decides when to call them. isEnabled stays public so callers can ask before they start the service. Any concrete subclass will stop compiling until it implements all three, so those classes have to be found and updated.

The acquire and release pair must stay balanced. start returns early in some cases before acquiring, so stop must not release a hold that was never taken. I have to check stop's own early paths against that and not assume they match. Renaming the calls does not change this pairing, but it is the place where a leak or double release would show.

A test should pin down four things. initialize asks the factory for a scheduler named "networkLocationUpdateTimeoutThreadPool". start acquires and stop releases exactly once, with the tag "NetworkLocationDataService". The update timeout still fires through the scheduler and reaches the timeout listeners. A start that takes the early return leaves the tracer untouched.